The main menu has no way to see high scores. Players want a "High scores" entry, placed after "Awards", that lists each game mode. Choosing a mode should show its ranked table of the top ten, so past results can be viewed outside a game.

Right now the main menu lists "New game", "Awards", "Options", "Help" and "Exit". Its focus wraps, so pressing up from slot 0 lands on slot 4, the last entry. I want to insert "High scores" at index 2. That pushes Options, Help and Exit down one slot, and when the "More games" entry is present it moves from index 3 to 4. The new entry should open a screen listing "Chapter 1" and "Chapter 2". Picking a chapter should show ten rows built from the default table, ranked from the highest score down.

Many tests pick menu entries by index, so each one that does needs its index raised by one. In this start test that means the expected entries array and the wrap-to-last check, which becomes slot 5. The help, options, exit and more-games tests need the same shift. I also want a new test that pins down the chapter list, the ten default rows and their order, and that the right soft key returns first to the mode list and then to the main menu.